When the pin is completed, the pin listener launches code verification with an extra continuation argument placed right after the progress view model. VerifyCodeCoroutine has no constructor that takes that argument list, so verification cannot start. It should accept that call and verify the code as usual.

Today VerifyCodeCoroutine is a suspend (CoroutineScope) -> Unit built from progressViewModel, viewModel, type and code. The pin listener builds it with a Continuation<*>? between progressViewModel and viewModel. Why the launcher passes that slot is unclear, but nothing in the class needs it. I could change every launching site to drop the argument. I would rather keep those callers as they are and add a secondary constructor that accepts the slot, ignores it with an UNUSED_PARAMETER suppression, and delegates to the primary one. That way the verification logic, including hiding progress in every outcome, stays in one place.

The continuation may be null, and it must never be stored or resumed, because the coroutine gets its own scope when it is invoked. PhoneVerificationStatusLoader is launched the same way by its view model, so it needs the same kind of constructor taking just the fragment and the slot. A test should build VerifyCodeCoroutine with a null continuation and check that it behaves exactly like the primary constructor. It should show that viewModel, type and code reach the repository call and that progress on progressViewModel is hidden on both success and error.